The cloud file list screen calls the snackbar and the fragment lifecycle through short, unclear method names (s(), O(), a()) that don't match the public Material and AndroidX APIs. That makes the code hard to read and brittle against the real libraries. It should call the standard methods so the storage-full and file-limit prompts, and lifecycle observation, behave as the library documents.

In CloudFileListFragment, the two prompts, the storage-full one and the "unlock file" one, each build a snackbar. The action button reports analytics, jumps to VIP, and then calls snackbar.s() to close the snackbar. Both prompts call snackbar.O() to show it. onCreateView registers syncProcessor with getLifecycle().a(...). None of these names says what it does. The intent is clear from context: s() dismisses after the user confirms, O() shows the prompt, and a() attaches a lifecycle observer. So the fix is to use dismiss(), show(), and addObserver(syncProcessor) directly. The same cleanup is underway in other places, such as StylusInputController moving to ViewModelProvider, observe, and onChanged. I keep this file consistent with that rather than wrapping the odd names in helpers.

Behavior should stay the same. The action still sets isConfirm, reports the purchase source, and jumps to VIP before dismissing. syncProcessor must still be registered before the binding is inflated. I still need to check the rest of this fragment for other calls with short names like these, and confirm that syncProcessor implements a LifecycleObserver type that addObserver accepts. A test should pin down three things: each prompt appears, tapping its action dismisses it after the VIP jump, and syncProcessor receives lifecycle events once the view is created.